On the Wi-Fi optimize screen, the app sometimes stays on the scan page forever. This happens when the scan animation finishes, with the device online, before the view model's result has arrived. The recommend screen only opens if a result is already there when the animation ends. A result that comes later is ignored. The screen should open about a second after both have happened, whichever comes last. Also, if the user leaves before that hand-off fires, the recommend screen should not open afterwards.

Right now the observer on viewModel.getResult() only copies a non-null value into resultValue. The animation-end handler calls scheduleFinish() only if resultValue is already set at that moment. If the result is posted after the animation ends, nothing ever calls scheduleFinish(), so openRecommendAndFinish never runs and the user is stuck. There is a second problem. scheduleFinish() posts a fresh lambda on backButton with a 1000 ms delay, and onDestroy only dismisses cleanDialog. A pending hand-off can therefore still start the recommend screen after the activity is gone.

I'll record that the animation ended with the device online in a scanEnded flag, set just before the existing resultValue check. The observer will also call scheduleFinish() when scanEnded is true. Whichever of the two events comes second triggers the hand-off. Both run on the main thread, so the flag needs no locking. The offline branch finishes early and never sets the flag. I'll keep the delayed post on backButton rather than adding a Handler. The posted lambda becomes a single stored finishRunnable field, so onDestroy can call removeCallbacks with the same instance. A lambda created inside scheduleFinish() couldn't be removed later. One edge case: a second non-null result after the scan could schedule a second post. Probably the view model posts only once, but that's worth a look.

The test should hold back the LiveData main-thread post with a custom TaskExecutor, let the scan play out, and check that nothing has started. Then it releases the held post and checks that after about a second FcNewRecommandActivity starts with result "1" and the activity is finishing. The teardown must reset the executor delegate.